In the licensee map fragment, the local variable in setNewPosition that holds the top-left source point of the visible window is named oldPoint. That name suggests a previous position, not the window's current top-left corner in source coordinates, so the mini-map indicator math is harder to follow. I want the variable named for what it holds, with no change in behaviour.

setNewPosition takes the view-centre source point, subtracts half the window size divided by currentZoom to get the top-left source point, and stores that in topLeftSourcePoint. It then maps the point into mini-map space with miniMapScale, offsets it by miniMapImage's position, and places miniMapWindowIndicator there. The comments already say the value is the top-left source point of the visible window, but the name oldPoint reads like "the point before the move". Next to newPoint it looks like an old-versus-new pair, when the two values are actually in different coordinate spaces.

I'll rename it sourceTopLeft, which says both the coordinate space and the corner. I'm keeping the local variable rather than writing straight into the topLeftSourcePoint field: the field is assigned the same object, and the local keeps the calculation readable alongside the comments. I'm leaving newPoint as it is for now. Nothing outside this method can see a local variable, so there are no callers to update. The arithmetic is the same, so no new test is needed. Any existing check on the indicator position, such as centre x 1500, window width 1000 and zoom 0.5 giving a left edge of 500, should still pass.